In the module loader's completion callback, the boolean parameter of onModuleCompleted is named `temp`, which says nothing about what it means. Readers have to guess whether the result came from cache. It should be clearly named so the branching is readable, with behaviour unchanged.

Today onModuleCompleted(String error, boolean temp) uses `temp` in three ways. It gates the AppModuleControllerBase.onCached notification. When it is false, it sets requestAllowed back to true. It is also passed unchanged as the last argument to onFailed on both failure paths. Every use treats it as "this result is the cached one", so `cached` is the honest name. The same naming cleanup is going on in related classes, such as the Visible-to-Hidden renames in the video controller, so this fits with that.

This is a pure rename of the parameter inside this method. No condition, branch order or call target changes. The error-string comparisons in the conditions are unclear to me and deserve a separate look, but I am not touching them here. The AppModuleLoaderListener interface probably declares the same method. Java does not require the parameter names to match, but its name is worth aligning too. A test only needs to confirm that the flag still reaches onFailed and onCached exactly as before.